The alert and header layouts in this class build their modifiers through helper calls such as `LayoutModifiers.paddingSymmetric` and `LayoutModifiers.paddingEdges`. These take a row of bare floats and a trailing integer mask that decides which arguments count. You cannot tell from reading them which side gets 8, 32 or 12, or whether the horizontal margin is applied at all. I want these modifiers written as ordinary, readable Compose modifier chains with named sides and dp units, matching the neighbouring widget code. On screen, every spacing, margin and full-width behaviour must stay exactly as it is now.

Right now each modifier in the alerts column, the "upcoming alerts" toggle, the centred header column and the alert card goes through `LayoutModifiers.paddingEdges` or `paddingSymmetric`, all but the toggle's after `SizeModifiers.fillMaxWidth`. Each padding call has four or two positional floats plus an integer flag. That flag says which positional values are really supplied and which fall back to their defaults. The intent is there, but it is encoded, and someone editing a margin has to decode the flag before they can trust a number.

So I decode each flag first. For `paddingSymmetric(..., horizontalMargin, 0.0f, 2)`, the 2 marks the second (vertical) slot as defaulted, so only horizontal padding equal to `Dimensions.horizontalMargin` is meant. For `paddingEdges(base, 0.0f, 8.0f, 0.0f, 0.0f, 13)`, 13 marks the first, third and fourth slots as defaulted, leaving only top = 8. For `paddingEdges(..., 0.0f, 32.0f, 0.0f, 12.0f, 5)`, 5 marks the first and third slots, leaving top = 32 and bottom = 12. Those readings give the named-argument forms directly. I probably don't need to check what the defaults are, because every defaulted slot here is passed 0.0f anyway, and no side depends on them.

I'm using the standard `fillMaxWidth` and `padding` extensions with `.dp`, not a cleaner wrapper around the existing helpers. Other layout code being touched alongside this uses the same chains, so the call sites will look alike everywhere. A wrapper would only move the mask somewhere else. That means adding imports for `dp`, `fillMaxWidth` and `padding`. `horizontalMargin` was passed where a float went, so `.dp` on it should work. I still need to confirm its declared type on `Dimensions`.

Order matters more than anything else. In the header column the old nesting was fillMaxWidth, then top/bottom padding, then horizontal padding. I keep the chain in that order: `fillMaxWidth(1.0f)`, then `padding(top, bottom)`, then `padding(horizontal)`. Merging them into one `padding` call would give the same insets, because the sides don't overlap. Keeping two calls mirrors the existing structure and keeps the diff in behaviour at zero. Padding must stay after `fillMaxWidth` so it insets inside the full width rather than before it. The toggle's `topPadded` still feeds `HorizontalAlignElement(center)` through `then`, and the card still receives its modifier as the first argument to `LayoutModifiers.card`. The arguments after the modifier, such as the color, the click handler and the trailing flag integers, I leave alone.

The rest of this file and the other files that change alongside it have more of these helper calls. Those need the same flag decoding, and each one needs its own check, because the masks differ: 1 means only horizontal is defaulted, 7 and 14 mark other combinations, and so on. Anything like `LayoutModifiers.card` or background helpers that aren't about padding or sizing I'm not touching here.

A test should pin the measured layout, not the source text. The alert card's content should sit 8 dp below the previous item and span full width. The header column should have 32 dp above, 12 dp below, and the dimensions' horizontal margin on both sides. The alerts column should be inset only horizontally. A screenshot comparison against the current rendering, or a bounds check on those nodes, at a couple of horizontal-margin values, would catch a misread flag or a swapped order.